The word test screen's layout now includes a settings and countdown section: a back button, a question-count seek bar, random and sequential order checkboxes, lists for test type and test time, countdown text, a timer with a progress bar and remaining time, and a start button. The test fragment's binding exposes none of these views, so fragment code cannot reach them through the binding. Expose them as typed binding fields. Tapping back or start should reach the same view-model click handler the cover image already uses, so the fragment can drive the new setup and countdown flow.

Today ModuleWordbookFragmentTestBinding declares public final fields for the word views, the group views, the two dividers and timeProgress. Its constructor takes them positionally and copies each into its field. The class comment warns that argument order must match the casts in the Impl, and that tvWordFifth and tvWordSixth already sit after the frame labels rather than beside the other word views. On the Impl side, mapBindings is called with an array of 30 slots, 0 to 29, and the Impl's private constructor casts each slot into the matching super argument. None of the new settings, countdown or timer views has a slot, a constructor parameter or a field, so they simply cannot be reached.

I will add eighteen public final fields typed to the actual widgets: imgTestBack as ImageView, the six layout containers as ConstraintLayout, layoutPlaceHolder as FrameLayout, pbTestTime as ProgressBar, questionCountBar as TestNumberSeekBar, the two order checkboxes as CheckBox, rvTestTime and rvTestType as RecyclerView, and the four countdown and timer text views as TextView. I will append the matching parameters after timeProgress instead of interleaving them among the existing ones. Appending keeps every existing argument in its current position, so the casts already in the Impl stay valid and the fragile ordering the comment warns about does not get worse. The constructor assigns each new field right after the super call, before the existing assignments. That order does not matter, because the fields are final and are only set here.

The Impl then has to follow. The array size passed to mapBindings goes from 30 to 48, and slots 30 to 47 get cast in exactly the order of the new parameters. What still needs a look is VIEW_IDS. Each new view id has to map to the slot I cast it from. If those entries are missing or off by one, a field ends up null or the cast throws ClassCastException when the view is inflated. I should also check that the layout XML really declares these ids with these widget types.

For clicks, I will reuse the existing viewModelShow listener and set it on imgTestBack and tvStartTest inside the same (dirtyFlags & 0x14L) block that already sets it on imgCover and tvWordFourth. A separate listener variable would need its own dirty bit and setter. That is more machinery than needed, because the view model can tell views apart by id inside the shared handler. The cost is that the handler has to branch on id correctly, and I should confirm it does before relying on this.

A test should inflate the fragment layout and assert that every new field is non-null and has the declared type. It should also pin the existing fields, such as timeProgress and the word views, to their same views, because a shift in slot order would silently swap them. Finally, setting the click listener on the binding and clicking the back and start views should invoke it, just as clicking imgCover already does.